The composable content classes for trade, lineup, section and player-row cards are typed against opaque function interfaces (`a5.f_2`, `a5.c_2`, `a5.a_2`) and expose their entry point as a method named `c`. This makes them hard to read. It also makes them awkward to pass to, or receive from, code that works with Kotlin's standard function types. These classes should present themselves as ordinary Kotlin three-argument functions invoked through `invoke`. Their callback fields and the casts they use for click handlers should use the standard Kotlin function types. Behaviour must stay the same.

Today `TeamCardContent` implements `a5.f_2` and overrides `c(scope, composerArg, changedArg)`. Its `formatName` and `onTeamClick` are `a5.c_2`, and the remembered click handler is cast to `a5.a_2` before it reaches `androidx.compose.foundation.a_2.d`. By their arity in use, these correspond to one-, zero- and three-argument functions. `formatName.invoke(proposerTeamId)` already calls `invoke` on the one-argument type, which suggests `a5.c_2` mirrors `Function1`. The names themselves say nothing, though, and anything typed against the standard Kotlin function interfaces cannot hand a lambda to these classes without an adapter.

I want to replace them with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, `Function1` and `Function0`. The three-argument entry point becomes `invoke`, because that is the method `Function3` declares. It keeps the same `(Object, Object, Object)` parameters and `Object` return, so the `@Override` stays valid. The body does not change. The switch on `kind`, the composer calls and the group keys all stay as they are.

I could keep the `a5` interfaces and make them extend the Kotlin ones. That leaves two names for one concept, and `c` would still have to forward to `invoke`. A direct replacement is simpler, and callers only see the standard types. I'm leaving `formatName` and `onTeamClick` as raw `Function1`, as they were raw before, so the existing casts such as `(String) this.formatName.invoke(...)` still compile.

The tricky part is consistency across files. Whatever builds a `TeamCardContent` must now pass `Function1` values, and whatever invokes it, probably a composable lambda wrapper, must call `invoke`, not `c`. The same rename applies to `LineupCardContent`, `SectionItemLambda` and `PlayerRowContent2`. `MatchupComponents.TeamScore` now receives a `Function1` `onTeamClick`, so its signature probably needs the same treatment; I still need to check that. `StringCallbackAction` is cast to `Function0` before being passed to `androidx.compose.foundation.a_2.d`. It must actually implement `Function0` or the cast fails at runtime with a `ClassCastException`, and `a_2.d` must accept that type or the call does not compile. `FlagToggleAction` and the `autoFill` and `onClick` objects in `SectionItemLambda` have the same requirement, `layerBlock` must likewise implement `Function1`, and I need to confirm each one.

The remembered-value logic is unchanged. `composer.h(onTeamClick) | composer.j(team)` still evaluates both checks. The handler is still rebuilt when either value changes or the slot holds `U.k_2.a`, and kinds 0 and 1 still pass distinct values to `StringCallbackAction`. Equality checks on the callback keep working, since only the static type changes.

For tests, the key thing is that each card content can be invoked through the `Function3` interface with a scope, a composer and a changed mask, and renders as before. Tapping a team name should pass the proposer team id for kind 0 and the receiver team id for other kinds to the supplied `Function1`. A smoke test that renders a lineup card and toggles its expansion would cover the `Function0` cast path.